In the photo blender's text editing, deleting a text sticker does not really let go of it. If I delete a text sticker and then type new text and press add, the text goes to the sticker I just deleted, so nothing appears on the picture. After a delete, the next text I add should become a new, selected sticker. Separately, the tests should guard that the text colour grid is actually on screen once its tab is chosen, and that every swatch shows its own colour rather than a shared or wrong one.

The existing test in this class drags on the centre of a text sticker, checks that `textEditPanel` becomes visible, and checks through `assertLoadedBack(input)` that the sticker's text loads back into the input. It stops there. Nothing covers what happens after the sticker is deleted. In the blend activity, `onStickerDeleted` has an empty body, so `currentTextSticker` keeps pointing at the removed sticker. The next add-text path then probably updates that stale object instead of creating a sticker. That is the bug users see: typing after a delete seems to do nothing.

The fix belongs in the activity's `onStickerDeleted`. When the deleted item is a `TextStickerItem`, I set `currentTextSticker` to null and invalidate the `stickerView`, so the next `addTextSticker` builds a fresh sticker. I am limiting this to text stickers because only text stickers are tracked that way. Nulling the field on any delete would be wrong if an unrelated sticker is removed while a text sticker is still being edited.

For the test, I want to work from what is drawn rather than reach into the sticker view's internals. I will write a `deleteHandle(view)` helper. It draws the view into a bitmap, collects every pixel equal to `Color.DKGRAY`, and returns their average position, or null when there are none. Averaging only works if the handle's circle is the only dark grey on screen. If the test photo or another sticker ever used exactly that colour, the centre would drift, so that assumption is worth keeping in mind. With the helper in place, the test extension is short:
- Drag on the handle's centre and assert that no handle remains.
- Set the input to "New", click `addTextButton`, and idle.
- Assert that a handle is back, which means a new selected sticker exists.

The swatch check goes into the flow that switches to the colour tab, right before the grid item is clicked. I will write `assertSwatchesShowTheirColours` for it:
- Idle the main looper for about a second so the pager's scroll to the tab has finished.
- Draw the root view as the screen would.
- Assert that the grid has a non-empty global visible rect, which shows it is really on screen and not left off to the side.
- Ask the adapter for a view at every index of `NetworkUtils.getColorList()` and keep each `item_thumb` drawable.
- Only after all of them are created, draw each one into a 40×40 bitmap and compare the centre pixel with its colour.

Keeping the drawables and drawing them afterwards is deliberate. If the adapter shared or mutated one drawable across `getView` calls, drawing each swatch right after creating it would still pass. Drawing them after the grid has produced every swatch makes earlier swatches show the later colour, and the test fails.

An exact pixel comparison assumes the swatch drawable fills its bounds with an opaque colour at the centre. A rounded or inset shape would still hit at (20,20). A semi-transparent colour in the list would not compare equal, so I will check the colours if that ever fails. Passing null as the `convertView` ensures each swatch is a freshly made view.

The new code needs imports: `Drawable`, `Looper`, `ImageView`, `Duration`, and the `assertNull` and `assertNotNull` static imports. Together the tests pin down three things: a deleted text sticker leaves no handle, the next add after a delete produces a visible selected sticker, and every colour swatch renders its own colour on a grid that is actually visible.